The MMS service interface gets its Body, Header, POST, PUT and Response types through aliased imports from unclear short package names. The imports should refer to Retrofit's real annotation and response types by their proper names, so the interface is readable and works with standard Retrofit.

Right now the interface pulls in p.a0.a as Body, p.a0.i_2 as Header, p.a0.o_2 as POST, p.a0.p_2 as PUT and p.t as Response. The doc comment says every call returns the Response wrapper, so HTTP error statuses reach the caller as values. These types are clearly meant to be Retrofit's. The cryptic package names hide that, and they tie the file to classes whose meaning is unclear. I'll import retrofit2.http.Body, Header, POST, PUT and retrofit2.Response directly. That keeps the same local names, so the method signatures and annotations don't need to change.

Another file that consumes these calls also imports p.t as Response. It must move to retrofit2.Response too, or the types won't match across the call boundary. It still needs checking whether other callers or the RetrofitClientFactory reference the old p.* types. A test should compile the interface against Retrofit and check that an error status still arrives as a Response value rather than as an exception.